The map's "Payments" menu entry opens the wallet screen, so riders have no way from the menu to reach their saved payment cards. "Payments" should open the payment methods screen. The wallet should get its own menu entry, titled with the wallet page header, so both screens stay reachable.

Today the dashboard's menu entries map the MenuBar::menuPayments title to WalletDetailsActivity. PaymentsActivity, with its card list, can only be reached by building an Intent by hand, which is exactly what PaymentsTest does. I plan to point menuPayments at PaymentsActivity. I also plan to add a second entry whose title comes from settings.pageHeaders.wallet and which opens WalletDetailsActivity. MenuBar probably has no field for a wallet entry, so I'd rather reuse the page header than add new settings. The catch is that both titles must differ, because the menu is matched by title.

The WalletTest here still looks up the item titled menuPayments, which after the switch leads to the wrong screen. So it needs to look up pageHeaders.wallet instead, then settle and click as before. PaymentsTest should open its screen through the menu entry too, and press the add-card button itself instead of relying on the isAddCard extra. Each test should confirm that its menu title leads to the screen it expects.